ProfileListFragment's anonymous ResponseCallback handlers still override the old failure method name, onError. The shared callback contract now names its failure hook onFailure. These handlers need to follow that rename so they keep overriding the real method and keep compiling. Otherwise request failures, including the paging retry logic in the event-list load, stop running.

In ProfileListFragment, three HttpClient.request calls pass anonymous ResponseCallback instances, and each overrides onError(int, String, int, Object). These are the gift summary request made when sectionAdapter has no data, the params request, and the event-list request built by EventPayloads.buildListParams. Other callbacks across the project, such as MarkAnswerReadCallback, PageLoader, RankListFragment and PrizeFetchCallback, are moving to onFailure with the same four-argument shape. So the base class's failure hook is probably being renamed. After that rename, these @Override annotations no longer match anything and the build breaks. If the annotations were dropped instead, the methods would quietly never be called.

The fix is a plain rename in each override. The parameter lists and bodies stay the same. That matters most in the event-list handler, which checks ProfileListFragment.this.page against i and does not advance the page on error, so the next load-more asks for the same page. I should still check whether these callbacks override a success hook, which may be renamed too, as onResponse became onSuccess in ProfileLevelDialog. A test should force a failed event-list request and confirm that the page stays put and the next load-more requests the same page.